The article quantity transformer no longer fits the reworked collect model. The article query, GTIN validation and article quantity construction it relies on have changed shape, and the item's name is now exposed as `name` rather than `articleName`. It needs to build its lookup and results against the current model, so collect sessions can keep resolving scanned GTINs to articles or bare GTIN entries.

Today `fetchArticles` builds its query through `ArticleQuery.factory.ofGtin` and hands it to the repository's `applyFilter`. `toScannedItem` validates the GTIN with `Gtin.checkValue` and fills `ArticleQuantity` by named arguments, including `articleName`. `resolveItem` takes the first matching article. If none matches, it falls back to a GTIN-typed quantity carrying only the gtin, quantity and timestamp, where timestamp defaults to 0.

The collect session now reads `scannedItem.name`, checks GTINs with `Gtin.constructor_impl` and passes an extra trailing null to its result types. So the model's constructor has probably been renamed and extended with one more trailing parameter. I plan to switch to `ArticleQuery.ofGtins` and `Gtin.constructor_impl`; the latter name is unclear, but it is what the session uses too. I will pass every `ArticleQuantity` argument positionally, spelling out nulls for the name and detail fields in the fallback and null for the new last parameter in both paths. Positional arguments depend entirely on order, so before relying on them I need to check the constructor's real parameter order and what that final parameter means.

A test should pin down two things. A found article's fields must land in the right slots with type ARTICLE. An unknown GTIN must yield type GTIN with empty details, the raw gtin and timestamp 0 when none is given.